The search section envelope and its Moshi adapter refer to an item type imported from an unresolved `unnamed` package. The search data module therefore doesn't build against the shared polymorphic section items. Search section "items" should deserialize into the shared polymorphic item envelope. An unrecognised or null item inside the list should not break parsing of the whole section.

Today `SearchSectionEnvelopeJsonAdapter` builds its items adapter for `List<ItemEnvelope>?` using `Types.newParameterizedType(MutableList, ItemEnvelope)`. The local `items` var in `fromJson` has the same type. `ItemEnvelope` comes from `unnamed`, which is unclear and doesn't point at the real shared type. The shared sections package already provides `TagEnvelope` under `polymorphic.items`, so `PolymorphicItemEnvelope` from that same package is the right element type. The data class `SearchSectionEnvelope` is changing its `items` field to match, and the adapter has to agree with it exactly.

I am making the element type nullable, `List<PolymorphicItemEnvelope?>?`. A polymorphic adapter probably yields null for item types it doesn't know. A non-null element type would promise something the parser can't keep. The parameterized type stays `MutableList` of the element class, because Moshi's reflective type carries no nullability. Only the Kotlin declarations and the element class passed to `Types.newParameterizedType` change. Whoever maps this envelope to domain entities will need to filter nulls; that code still needs a look. A test should parse a section with known items, a null item and a missing "items" key, and check the list contents.